The device licence verification never gets a usable result. The band's MCU ID comes back null when its broadcast arrives, and the decoded number's characters come out shifted by one or throw on the last one. Verification should read both values correctly.

Two separate faults feed `getLicenseVerification()`. The receiver handles `ACTION_SENZEBAND_MCUID_DATA` but reads the extra `com.example.bluetooth.le.EEG_DATA`, a key that belongs to the EEG stream. That gives a null or wrong `mcuID`. I'll read it under the action's own name, which is probably what the sender uses. I still need to confirm that against the broadcasting side, since the rewritten service is a new file.

The other fault is how the decoded number is split into characters. The code assumes `decNum.split("")` yields a leading empty string, so it copies `split[i + 1]`. On current runtimes the result has no leading empty entry. Each slot therefore gets the next character, and the last index runs past the array. Indexing `split[i]` fixes this. The loop bound and the 16-slot `arr` stay as they are. A test should check that the first character lands in `arr[0]` with no exception on the final character, and that an MCU ID broadcast with the corrected extra sets `mcuID`.